The back-office updater runs its old-file cleanups and database row fixes for the wrong starting versions. A recent installation, for example at version 1700000, can have its folders such as FOTO moved away and old data migrations re-run, even though it is already past all of those thresholds. Version checks should run only when the starting version is really older than each threshold. Also, when Term1 to Term4 are refreshed, each terminal folder should keep its own old copies, and a failure in any of them should be reported. A failed read of the configuration file should not leave the file open.

Today every version gate in this class compares `versionePartenza.hashCode()` against the hash of a literal such as "0504020". String hashes are not ordered like the strings themselves. With seven characters, the polynomial hash can overflow an int, so the sign and size of the result say nothing about which version is newer. A starting version like "1700000" can therefore come out "smaller" than "0505000" and fire cleanups meant for much older installations. Those cleanups move folders into aggiornamenti/old_copie, so a current install can lose working files. The same pattern appears throughout the row-update class (`ignoraTabelle` and the "SE VERSIONE DB" blocks), so it has to change there too, or the schema-side fixes stay just as wrong.

The fix is `compareTo`, with the same operator kept: `< 0` where the code had `<`, and `<= 0` for the one gate that used `<=`. Version strings here are fixed-width, zero-padded digit strings, so lexicographic order matches numeric order. That means I don't need to parse them into integers and decide how to handle something unparsable. One edge case still needs care. If a version stored anywhere lacks its leading zero or has a different length, lexicographic comparison gives the wrong answer, so I should check how `numero_versione` is written. A null `versionePartenza` throws in both forms, so that behaviour doesn't change. The gates remain independent, and an old enough version still runs several cleanups in order.

The second problem is in the Term refresh. Term2, Term3 and Term4 are each filled from the update's Term1 folder, which is intended. Their old copies, though, all go into the old Term1 folder, where they can overwrite Term1's saved files and each other's. Their results are also all written into `ret4`. That throws away the Term1 result and keeps only whichever of the later calls ran last. I'll give each terminal its own old folder, named after the terminal, and its own result variable.

I'll fold those results into the existing chain of checks that runs in reverse. The new ones go first, so the established priority holds: the earliest failing step wins, and a root error still hides everything after it. A separate variable per step fits the style already there. Collecting messages into a list would change what callers see as the error text.

In the configuration reader, `frBuffAppConf` is left open when parsing throws. I'll initialise it to null and close it in the catch. If the failure happens before the reader exists, the close raises a NullPointerException, which the inner catch swallows. That is acceptable, because the user-facing message and the error log entry stay as they are. `frAppConf` is still never closed on its own, but closing the buffered reader closes it whenever the reader was actually built.

For tests, the key case is a database whose `versione_database.numero_versione` is "1700000". The update should finish on the success view, the FOTO folder should still exist, and none of the old data migrations should leave rows behind, for instance in `opzioni_pulsanti`. I'd also want a case just below a threshold that does trigger its cleanup, plus a check on the boundary of the `<= "0504017"` gate. A test that forces a Term2 exchange failure should show that error reported, and that Term1's old copies stay in place.